Inserting BYTES values through the driver does not round-trip. A byte array bound with setBytes and inserted, alone or in a batch, should be stored in the BigQuery BYTES column and read back unchanged with getBytes. Null BYTES values in batches must also keep working.

ResultTypes maps the BigQuery type names "binary-base64", "binary" and "bytes" to Types.VARBINARY, and its value conversion decodes base64 text into a byte array only for VARBINARY. The insert path is moving to positional query parameters, where each value is sent as text together with a BigQuery type name derived from the column's JDBC type, probably through TypeNameMapper. So the JDBC code a BYTES column carries has to be one that both ResultTypes and that mapping agree on. Value also has to render a byte[] as base64 text, since that is how BigQuery reads and writes BYTES. I am using Types.BINARY consistently in both the mapping switch and the decode switch instead of keeping VARBINARY. The mapper's handling of BINARY still needs a check. Anything else that tests for VARBINARY on result columns probably needs a look too.

A test should insert a known byte array that includes a value such as 255, to catch sign problems. It should then add a batch with null bytes, read the row back through getBytes, and assert the arrays are equal.